In the sale edit screen, the method that loads cities takes a parameter named `cityId`, but callers pass the selected state's id. A doc comment exists only to warn readers about this. The date picker's minimum date also subtracts a bare `1000`. Both spots mislead readers. Clean them up without changing behaviour.

Right now `getCities` takes `Integer cityId` and forwards it to `getViewModel().getCities(cityId)`. The Javadoc above it admits the value is really the selected state's id, coming from the states listener. The name and the comment contradict each other. Renaming the parameter to `stateId` makes the signature say what it means, so the comment is no longer needed and I can drop it. Only the parameter changes. The method name, its callers and the view model call keep working as they are. The view model's own parameter name is probably worth checking as well, but that is a separate concern.

In the date picker, `now` is `System.currentTimeMillis() - 1000`. The code already uses `DateUtils.DAY_IN_MILLIS` for the 30-day max, so `DateUtils.SECOND_IN_MILLIS` keeps the same value and matches that style. I'm leaving the existing overflow comment as it is. Neither change affects behaviour, so a test only needs to confirm that cities still load for the chosen state and that the picker range is unchanged.